The savings-goal screens call shared UI components like the loading screen and the filled button with argument names that vary from screen to screen and no longer match those components. The success screen does not compile. It should use the same parameter names as every other screen in the flow.

The success screen wraps its content in GustoLoadingScreen with isRequestPending = isRequestPending. Its Done button is a FilledButton given text = R.string.common_done and isEnabledButton = true. The sibling screens each use their own spelling: loading, showLoading, text, textResId, buttonText. The cause is drift. Every screen was written against whatever names seemed right at the time, not against one signature. The shared components now settle on isLoading for the loading screen, and textRes and enabled for the button.

Adding aliases or overloads to the components would keep the mess alive. So I rename the arguments at each call site to the names the components use. The Done button stays always enabled, and its onClick is unchanged. The other savings-goal screens need the same fix, which includes reading isRequestPending as a property, not calling it as a function.

What matters is that the module compiles. A test should check that the loading overlay still follows the pending flag, and that tapping Done still logs tapCreateGoalDone and ends the flow.